The element skin parameters in ElementParams no longer compile. They pass allowTransparent to ColorParam, but ColorParam now names that option allowAlpha. The fill, border color and text color params have to build against the current ColorParam constructor. Fill and border must still accept alpha and text color must stay opaque, so skins keep the same editing behaviour.

ColorParam takes key, group, labelKey, a default Long, and an allowAlpha flag that defaults to true. ElementParams still passes a named allowTransparent argument for fill, borderColor and textColor, and Kotlin rejects that name. I only need to rename the argument at those three call sites to allowAlpha and keep each value as it is: true for fill and borderColor, false for textColor. I keep the argument explicit, even though true matches the default, so the intent stays readable next to textColor. Other parameter libraries, such as the card badge and progress colors, make the same rename, so the change stays consistent across the project.

The rest of the file stays as it is: the defaults 0xFF000000 and 0xFFFFFFFF, borderWidth, and the all list. Both defaults lie inside the 0..0xFFFFFFFF range that the init check in ColorParam enforces, so construction still succeeds. A test should check that each param's allowAlpha matches the old flag and that ElementParams builds without throwing.